The cart's gift rows should be bound, and should answer long presses, through the same entry point and root view as every other cart row. Right now they sit on their own method and view names, so they risk not being bound or not responding to long presses.

Today CartGiftViewHolder overrides show and calls super.show, which reaches CartGiftGlobalHolder's show. That method casts the object to CartResponseGift and looks up the owning item by parentPosition. After the super call, the gift holder loads the product image before the suit check. It also wires a long click on nameText that replays performLongClick on rootView. The long-click listener itself sits on rootView, which declines to show the dialog while an update is pending. The holder hierarchy is moving to one binding method, bind, which CartPresenterHolder already defines and now reaches through bindView. It is also moving to the RecyclerView itemView as the root. CartGiftGlobalHolder and the click delegates move to bind and itemView as well, so this subclass has to follow.

I rename the override to bind and call super.bind, so the chain reaches the base binding and then the gift cast and lookup before anything else in this override. I point both the forwarding and the listener at itemView. Keeping show as a separate path would let the adapter skip this override. The return value of false and the pending-update guard stay as they are. A test should bind a gift through bindView and check that the image loads even when no parent suit is found. It should also check that a long press on the name reaches the itemView listener.